In the interstitial landscape activity, the local variable that holds the stored uninstalled ad is named adInfo2. That name hides its meaning and is easy to confuse with the ad being shown. Rename it so readers can tell the two ads apart. Behaviour must not change.

The block loads an UninstalledAdInfo from UninstalledAdStorage. If one exists, it reads adInfo.renderStyles.styleType, and for styles 2 or 3 it dispatches a DownloadPresenter.InstallAction with that stored ad's adInfo. The comment above already says this ad is separate from the one shown here. The variable name adInfo2 hides that, and the "2" suggests a second copy of the displayed ad rather than a different object. It also reads awkwardly as adInfo2.adInfo.

I'm renaming it to uninstalledAdInfo, which matches its type and the storage class, and updating its three uses: the null check, the style lookup and the install dispatch. I'm not changing any logic. The null guard, the style 2/3 test and the dispatch stay the same. Because the variable is local and final, nothing outside this method refers to it. A simple compile is enough to catch a missed use. No new test is needed, though an existing test for auto-install on styles 2 and 3 should still pass.